In the report list, rows can show the wrong look after scrolling. A row that once held a Success or Failed report keeps that row's background, and a Pending row's status color, when the row is reused for a report with another status. Each row should always appear with the styling that matches its own status. Rows with no special styling should show the layout's normal background and status text color.

In onBindViewHolder the status is compared with equalsIgnoreCase, and only some branches apply styling. PENDING sets the status text to blue. The existing comment says only Success and Failed set a background on reportLayout. No branch resets anything, so a recycled ReportHolder keeps whatever background or text color its last item left behind. A later item with a different status then takes on that stale styling. The comment already describes this as a known side effect.

The fix I want is to restore a baseline before the status branches run. I could hard-code a default color and background resource in every else-path, but that duplicates the XML's styling and breaks if the layout changes. Instead, I'll capture reportLayout.getBackground() and status.getTextColors() in the ReportHolder constructor, before any binding changes them. Then, in each bind just before the status branches, I reapply them with setBackground and setTextColor, and the branches override only what they need. Using the ColorStateList keeps any state-dependent colors intact. I'll rewrite the comment to match. A null status still throws, as the comment says, and I'm not changing that. A test should bind a Success or Failed item, rebind the same holder with an item of another status, and check that the background and status color match the originals. It should do the same for a Pending item followed by a non-Pending one.